Several test classes each build their own signed-in user with both assessments taken. Each one records the results in the fake backend, the saved login user and the test-taken flags, and the copies have already drifted. MoreScreensTest's version leaves out the questionnaire details that other tests set. One shared way to get such a user is wanted, so that every screen test starts from the same state the login screen would leave.

Right now signInTested in MoreScreensTest signs in "Asha Rao" and adds the same prakriti and vikriti result to the Store. It writes both into the UserModel through SharedPreferenceManager and sets prakriti_test_taken and vikriti_test_taken. HomeTest, HomeActionsTest and SearchTest repeat this, but their copies also mark the vikriti's source as "prashna", and HomeTest's and HomeActionsTest's also set isprashnatesttaken. HomeTest's copy already takes the two results as parameters and skips either one when it is null. That makes it the most general copy, so I am moving it up into BackendTest as a protected signInWithResults and having signInTested simply pass the same result twice.

There is one behaviour shift for MoreScreensTest. Its user probably now also carries the prashna source and the isprashnatesttaken flag, because the shared helper follows the login screen's parseLoginResponse more closely. I should check that the dashboard-on-Home tests here still pass with that. Once the helper is in place, the Constants, SharedPreferenceManager and UserModel imports are no longer used in this file and can go.